The part JSON fixture in PartModelTest still sends tracking data as a flat "parameters" array of id/value/url objects. The backend now delivers a "trackingRef" object that holds a carrier_id and a map of parameter values. The fixture should be in that form so the parsing test runs against real payloads.

The test builds a Part2 with part(...) from a JSON string. It then checks positionIdent, ticketId, articleNumber and the other fields. The tracking section of that JSON is the old shape: a "parameters" array holding one entry with id "7", value "TRACK1" and a null url. Payloads now carry tracking as "trackingRef", an object with a numeric carrier_id and a "parameters" map keyed by parameter id. So I am replacing the array with a trackingRef holding carrier_id 1 and parameters {"7":"TRACK1"}. The id and value stay the same, so any assertion on the tracking value should still point at "TRACK1" under key "7".

The model's parsing code for tracking probably needs to follow the same shape, and that still needs a look. The fixture should show that the map form is read correctly. It should also show that dropping the old array does not break the other fields.

Separately, the Kotlin PartsTest now waits until the parts list shows "NotReceivedByEngineer" before calling main.sync(). That way the "partReceived" check runs only after the UI has updated.